The Robolectric tests for the app and for the widget portal library each carry their own copies of the same helpers. These include a WebView shadow that records every loaded URL, a loop that runs the main looper until something happens, and a recursive view finder, and the copies differ in names and timeouts. They should share one set of helpers. The STB host activity used by the fragment tests also pretends to be a real player: it reports a German audio track and keeps volume and mute state. It should be a plain stub that records player calls and otherwise answers neutrally.

Today `StbHostActivity` implements `OnWidgetPortalStbListener` with a bit of invented behaviour. `onWpGetAudioTracks` returns a singleton list holding a `FoMediaPlayerAudioTrack` for "deu" with id "1:0" and type "audio/mp4a". The mute and volume callbacks read and write two fields, `mMuted` and `mVolume`, and the volume starts at 10. Apart from loading the offline portal, the rest of the host only appends to `playerCalls` or returns fixed values such as 0 for duration and position. So the audio and volume callbacks are the only places where it acts like a small player instead of a recorder.

Now that the tests are moving to shared helpers, I want this host to be an honest stub. The portal page then sees a host with no audio tracks, volume 0 and not muted. Any test that cares about player interaction asserts on `playerCalls`, not on fake state echoed back. I'm not keeping the fields and just shrinking them, because state that nobody checks only suggests the host models volume. Removing the fake track also drops the last use of `Collections`, so that import goes. The empty track list matches what `onWpGetSubtitles` already returns.

The risk is that a fragment test, or the portal script it drives, probably expects a non-empty track list or a remembered volume. I need to grep the tests for "deu", "1:0" and volume or mute assertions before I change the host. On the helper side, the fragment test switches from its own `PageWebView` and `sLoaded` to the shared `LoadingWebView` and `LOADED`. It clears that list in `setUp`, and its `await` now comes from the shared class instead of `LibraryTestSupport`. That means `LibraryTestSupport.await` probably needs a look in case it becomes unused.

The shared `runUntilPageLoaded` now fails after 20 s instead of returning null after about 10 s. `StartApp` calls it through the shared class, so callers that checked for null should be revisited. The tests should pin down that the page still loads and that player calls are still recorded in order.